Several rating-related signatures use parameter names that don't match the values they carry. The factory's createSaveRatedDriverRequest calls its first argument "username", but it actually receives a driver id. Rename the parameters so readers and callers aren't misled about what to pass.

In UserDataRepository.saveDriverRating, the repository builds a RatingRequestBody from the rating plus a trip or booking id. It then calls dataProvider.saveDriverRating with rating.getDriverId(). So the value that flows toward createSaveRatedDriverRequest is probably a driver id. Still, the factory names it "username" and DataProvider names it "iVehicleBookingId". The UserRepository interface is wrong the other way: it calls its first argument driverId, but the implementation treats it as the booking or trip id that goes into the body. Each name suggests a different value, and all of them are plain Strings, so the compiler won't catch a mix-up.

This is a rename only, so no behaviour changes. I'll name the factory and DataProvider parameter driverId. The repository parameter becomes vehicleTripId in both the interface and the implementation. I'll also fix the unrelated suffix/prefix naming in createTemporaryFile while I'm there.

What still needs a look is whether any implementations of the factory or DataProvider use parameter names that conflict with the new ones. I should also check any Javadoc that refers to the old names. No new test is needed; existing rating tests should still pass unchanged.